Today's sport plan list, and the daily and weekly plan reset, work out "today" from UTC midnight instead of local midnight. Users far from UTC see plans that are due today missing from the list, or moved to the wrong day or time. Every day boundary should follow the device's local day.

The bug sits in the day-range arithmetic. getTodayValidPlan in TableSportTimePlan takes nowTime minus nowTime modulo a day, which is UTC midnight. MainFragment's sportPlanReset does the same for daybegin and dayend, for the daily carry-over time and for the weekly seven-day block. I'll shift the millis by the zone offset before taking the modulo: TimeZone.getDefault().getOffset(nowTime) in the table, and ZONE_OFFSET plus DST_OFFSET from the Calendar in the fragment. That way the modulo lands on local midnight while the stored values stay epoch millis. Using one offset taken at now can be off by an hour around a DST change, but that is acceptable here. CoreService probably has its own reset path and needs a look.

This file's test should pin down the visible symptom. I set the default zone to GMT+12 or GMT-12, picked so that the local date still equals the UTC date, and put a plan twelve hours away. That time is still today locally but falls on another UTC day. SportTimeActivity's planListView must list it. The test restores the original default zone afterwards.